Events across the app go out through an opaque `a.a.b.c_2.a().c(...)` call, and subscribers register through `c_2.a().a(this)` and `c_2.a().b(this)`. Nobody can tell from reading these that they are the shared event bus. Every publish and register site should read clearly as using greenrobot's EventBus.

In the settings screen, the clear-data path builds a ClickEvent and a DataClearedEvent. It hands each one to `a.a.b.c_2.a().c`. The comment there says ClickEvent reaches onEvent(ClickEvent) here and in MessageListFragment. So `c_2.a()` is the default bus and `.c` is post, but the call doesn't say so. The same pattern shows up in NetworkChangeReceiver, Jumper, the callbacks and the dialogs. BaseFragment also uses `c_2.a().a(this)` and `c_2.a().b(this)` for register and unregister. Because these have to match the posting side, I'm converting them all together and not leaving a mix.

Here I import `de.greenrobot.event.EventBus` and replace both posts with `EventBus.getDefault().post`. The order and the event objects stay the same, so the ClickEvent still goes before the DataClearedEvent. I'm not adding a local wrapper, because BaseFragment.postEvent already exists and now forwards to the same call. Comments in other classes that quote the old call need updating too. A test should check that clearing data still reaches MessageListFragment's ClickEvent handler and the settings screen's own handler.